Today, when refreshing limits after login fails in LimitsActivity, the exception is silently swallowed, so nobody can tell that the refresh broke or why. Failures should be recorded through the app's usual handled-exception reporting, while still not crashing or interrupting the user.

The refreshOnLogin method tries to locate the limits fragment. It tries the cached field first, then the tag, then the only fragment with that tag and class, and calls fetchLimits on whatever it finds. The whole body sits in a try with an empty catch on Exception. Any failure, such as a fragment in a bad state, therefore disappears without a trace, and the doc comment openly says a failed refresh stays silent.

I want to keep the catch, because this runs as a side effect of login and should not bring down the activity. Rethrowing or narrowing the catch would change that behaviour. Instead I'll pass the exception to TTHandledException.action, which the project already uses for handled errors. I'll tag it with getClass().getName() plus " refreshOnLogin" so reports point to the source. I'll also update the doc comment to say exceptions are logged and otherwise ignored. A test should force fetchLimits to throw, then check that the exception is reported through TTHandledException and does not propagate.